Duplicate tracking in the actor statistics store loses entries. The set of recent duplicates is cleared when the store context initializes and advances, so by the time the stats are stored with tracking on, there is probably nothing left to add to the duplicates. Recent duplicates should be kept until they have been recorded into duplicates, and be forgotten only after that. Otherwise the actor statistics and message counts can be wrong.

Right now `initialize` adds the counters into accumulated and advances. Unless `accumulated.d()` holds, it removes expired entries relative to `referenceLong`. Then it always calls `getLast().J()`, which clears the recent duplicates. `store`, when `isClosed()` holds, calls `getPending().recordAll($this.getLast().L())` to move the recent duplicates into duplicates. If `initialize` runs before `store` in a cycle, which is probably the case, `recordAll` gets an already emptied collection, and the duplicates are never carried over. The fix is to move the `J()` call out of `initialize` and into `store`, right after `recordAll` inside the `isClosed()` branch. That way the recent ones are recorded first and forgotten second. Clearing them earlier in `store` would have the same problem. Both doc comments need updating to match.

One edge case: once this is done, `J()` only runs when tracking is on. With tracking off, the recent duplicates are no longer cleared on each `initialize`. I still need to check whether anything else clears them in that mode, or whether they can grow without limit.

A test should send the same tell more than once within a flush interval and across flushes, then check that the processed and told counts come out once per message. Related dedup and narrowest-scope fixes elsewhere feed the same actor stats query.